When the system rejects an alarm while it is being scheduled, the failure is silently swallowed and the app still tells the user the alarm goes off in some amount of time. The app should stop there instead of showing a false confirmation, and the failure should be logged so it can be diagnosed.

At present `scheduleAlarmClock` wraps the `setAlarmClock` call in a try/catch that catches any `Exception` and discards it as `ignored`. The caller computes `secondsUntilAlarm`, calls `scheduleAlarmClock`, and then always builds the "alarm goes off in" message from `R.string.alarm_goes_off_in`. So when the system throws, perhaps because the app lacks the exact-alarm permission, the user sees a confirmation for an alarm that was never set. The failure is not logged either, which leaves us blind.

I'll make `scheduleAlarmClock` return a Boolean: false from the catch block after a `Log.d` line that includes the exception, true once the call completes normally. The caller then returns early on false and skips the confirmation. Because the method is a `@JvmStatic` public function, any other callers still compile, since they can ignore the result, but they probably deserve a look to see whether they should react to a failure too. A test should simulate `setAlarmClock` throwing and check that the function returns false and no confirmation appears. On the normal path it should return true and the message should still be shown.